The Robolectric event test classes for accounts, general events and browsing each carry their own copy of the same scaffolding. That copy starts and stops the local server, points the app's base URL setting at it, waits on app state or server records, unwraps loaded or failed slots, waits on preferences and counts requests. The copies have already drifted in small ways, and some tests still hand-roll polling loops. I want one shared version that every event test class uses, so a fix or tweak lands in one place and new event tests don't copy the boilerplate again.

Right now AccountEventsTest, EventsTest and BrowseEventsTest each declare a lateinit LocalServer and an sk CountryID. Each has @Before/@After methods that start the server, set EnvironmentVariable.baseUrlSetting to its baseUrl, and reset it to null before stopping. Each also has a private await that polls userLocalStore.value every 20 ms for up to 10_000 ms and throws an AssertionError with the last state. AccountEventsTest adds awaitServer, which polls a server read and reports the request paths. It also has loaded/failed helpers over TypedBase, Content and Failure, awaitPreference(key, containing), and requestsTo.

The copies differ. EventsTest's awaitPreference takes only a key and accepts any non-null value, while AccountEventsTest requires the value to contain a substring. BrowseEventsTest has no failed. EventsTest has no awaitServer, and one of its tests spins its own loop on favouriteProductNames with the same 10-second deadline. The duplication is what makes that drift possible.

I'll pull all of this into an abstract base class that the three tests extend. I'm using inheritance rather than a JUnit rule or a holder object because the tests already call server, sk, await and the rest as bare members. Moving those members up as protected keeps every call site unchanged. @Before/@After on a superclass still run for subclasses under the Robolectric runner, so lifecycle behaviour is preserved. Inside the base, await and awaitServer differ only in what they read and how they describe a failure. They can share one private poll taking a reader and a lazy message, with the 20 ms sleep and 10-second deadline kept as they are.

To reconcile awaitPreference, I'll keep the containing parameter and give it a default of empty string. `"" in s` is true for any string, so EventsTest's one-argument calls still mean "any non-null value", and AccountEventsTest's two-argument calls keep their filtering. failed becomes available to BrowseEventsTest too, which is harmless. The hand-rolled loop in EventsTest becomes an awaitServer call that returns the names once "Oat milk" is among them. There is one behavioural nuance: the old loop fell through silently on timeout, while awaitServer throws. That is better, since a timeout should fail the test there rather than in a later assertion. BrowseEventsTest probably has similar loops to convert as well. Each subclass then drops the imports it no longer uses: AppState, EnvironmentVariable, CountryID, LocalServer, Before/After, PreferenceManager, ApplicationProvider, and the atom types. ApiError stays wherever tests name it directly.

No new tests are needed. The check is that all three suites still pass unchanged. A failing wait should still produce the same messages, the last state for app waits and the request paths for server waits, so diagnostics don't regress.